The console scripting language has no reboot operation. A statement can start, stop, delete, suspend, resume or free a VM, or create one. Asking it to reboot a selected element is rejected as a syntax error, so users must write a stop followed by a start. Reboot should be accepted wherever those lifecycle operations are accepted, in the same statement form after a navigation. The other operations should keep parsing exactly as they do today, including the special cases for freeing and creating VMs.

The parser's `operation` rule decides on the lookahead token. A range test, START through RESUME, covers START, STOP, DELETE_ELEM, SUSPEND and RESUME. FREE_VM is checked separately because MIGRATE and AFFECT_VM sit between RESUME and FREE_VM in the token numbering. CREATE goes to `createvm`. The statement rule has its own prediction switch listing these same tokens to pick alternative 2. There is also a FOLLOW bitset for the navigation inside a statement, which says which tokens may come after it. No REBOOT token appears in any of these places, so a statement with reboot cannot be predicted, matched or recovered from.

I plan to give REBOOT the number right after RESUME, ahead of MIGRATE. That lets the existing range simply stretch to START..REBOOT in both the prediction test and the match test, and FREE_VM stays the lone extra check. I could add a separate `LA==REBOOT` test beside FREE_VM instead. However, the existing comment shows the range is meant to cover a contiguous run of lifecycle operations, and keeping REBOOT in that run is cleaner. The lexer's token numbering needs a look to confirm that REBOOT really lands there and that MIGRATE and AFFECT_VM stay outside the range. Otherwise the widened range would start accepting them as operations.

Beyond the range, the statement's prediction switch needs a `case REBOOT` next to RESUME. The FOLLOW bitset after navigation needs REBOOT's bit set, which turns 0x000007DF80000002L into 0x000007FF80000002L. The comment on the range should also be updated to name REBOOT. The grammar source, the lexer keyword, and whatever code turns the parsed operation into an action probably need matching work too. I will check those rather than assume they exist.

A test should parse a navigation followed by the reboot keyword and get no recognition error. It should confirm that START, RESUME and FREE_VM still parse as operations, that CREATE still reaches `createvm`, and that MIGRATE and AFFECT_VM are still not taken by `operation`. That last check is what guards the range boundary.